The widget configuration screen is out of step with the rebuilt screen layout and the widget settings model. The account-loading handler still uses old names for the saved record types, the child button group, its selection listener and the icon loader. The save and cancel buttons are also wired to the wrong actions. The screen should build again, save on the positive button and close on the negative one.

When account data arrives, the handler does several things. If a saved setting exists, it copies four entries from its `LatestRecordTypes` into the tags of the title views. It fills the child group with `setItems`, then attaches a `ChildSelectListener`. It works out which button position belongs to the bound account and passes that to `setSelectPosition`. Finally it loads each avatar into a `ChildIconTarget`. The settings model now uses `latestRecordTypes`, and `SaveConfigClickListener` writes that name. I assume the button group now exposes `populateButtons`, `onCheckedChangeListener` and a `selectPosition` setter. The activity still calls `setSelectPosition` from Java, so the Kotlin property form probably reaches the same setter. I still need to confirm that `AccountSelectAction` and `DrawableTarget` take the same arguments as the classes they replace: the activity and accounts, and the group, index and pixel size.

I am keeping the handler's logic as it is and only changing names. The order matters. The listener has to be attached after the buttons are populated, so it refers to buttons that exist. The selected position must still be computed before it is applied. In the activity, the positive button moves to the save listener and the negative button to a back action. The skin group and the `transparency` field also get their new names. Tests should check that the bound account's button ends up selected, and that each avatar lands on its own button index. They should also confirm that saving stores the four record types under the new field, and that a stored alpha of 128 shows as 50 percent.